The footer class of the load-more list exposes its root view through a method misspelled as getRouteView, which misleads readers and anyone searching for it. It should be called getRootView, and every caller, including LoadMoreListView, should use the corrected name.

LoadMoreListView builds its footer, then adds it to the refreshable ListView as a non-selectable footer by calling addFooterView with footer.getRouteView(). That accessor simply returns the footer's inflated view. "Route" is a misspelling of "root", so the name hints at navigation rather than a view hierarchy. I rename the method on the footer class and update this call. Nothing else changes: the footer stays non-selectable, and the click listener setup stays the same. While I am here, I also rename the parameter of setOnTouchEventListener from mOnTouchEventListener to listener. The "m" prefix conventionally marks a field, so on a parameter it is confusing. Behaviour stays the same.

The rename is not backward compatible, so I have to find every other caller of getRouteView in the project and update it. Some probably exist in other screens that use the footer. I also need to check whether the footer class extends View. If it does, the new name would override View.getRootView and change its meaning. Building the project catches any caller I miss. A simple check is that the footer still appears and still responds to clicks.